Profile overview and the other layout bindings each rely on a separate click-callback pair, the ClickHandler interface and the ClickListener class, spread across several packages (callback, app.callback, app.ui.click). We want every binding to go through one shared click-callback mechanism in the mobile UI library. Then click dispatch works the same way everywhere, and the scattered copies can eventually go away.

Today ProfileOverviewBinding extends r_2 and implements ClickHandler. It builds two ClickListener instances, rootClickListener with id 1 and buttonClickListener with id 2. Each one calls back into handleClick(clickId, view), and handleClick reads viewModel and branches on the id. Id 1 belongs to the root layout and id 2 to the action button. With no view model, both clicks do nothing. The only problem is the callback type. Sibling bindings import ClickHandler/ClickListener from different packages, so similar bindings don't share one contract. I'll switch to the library's generated OnClickListener: implement OnClickListener.Listener, construct OnClickListener(this, id), and rename the override to _internalCallbackOnClick. I keep the same ids and the same body, so click routing is unchanged.

I considered writing a thin adapter that keeps ClickHandler, but that leaves the duplication in place. Renaming in place is simpler, and the other bindings (ContractSwitch, ActionDialog, TextIcon, HelpBotMessage, NewsItem and more) need the same edit in the same pass. Still to check: any code that calls handleClick directly, and whether the old callback classes become unused. I must keep each override's nullability of view as it is. A test should fire clicks with ids 1 and 2, with and without a view model, and confirm the same view model calls as before.